The text view in the PDF exporter still uses the old names for the shared export context and element identifiers: object counter, current object id, font map, output mode and per-element object id. Its sibling renderers, the link renderer, font embedding and view builder, are moving to one naming scheme: a single `getContext` accessor, `outputFormat` for the output mode and `id` for an element's number. Until this view uses the same names, it will not line up with the rest of the exporter. Its output must stay byte-for-byte identical.

Right now the constructor of `PdfTextView` bumps `objectCount` on the exporter context. It copies that value into `exporter.currentObjectId` and keeps it as `itemId`. If the context's `fontMap` is empty, it fills it with a fixed table of alias pairs. Later, `toPdfString` builds the object header from `objectId`. It looks up a font code through `fontMap`, picks a layout branch by comparing `outputMode` against several encoded strings, and writes references to `pageInfo.objectId`, `firstBlock.objectId` and each child's `objectId`. None of that logic is wrong. The problem is the vocabulary. The neighbouring renderers are being switched to read from `PdfExporter.getContext(...)`, test `outputFormat` and refer to `id`. This class still speaks the older names, so it will not fit the shared context and base element once those settle on the new ones.

I only want to rename, not restructure. The counter on the context becomes `scanPosition` and the exporter's mirror field becomes `row`. The alias table becomes `fontAliases` and the mode string becomes `outputFormat`, matching what the link renderer and font embedder compare against. Every element id reference becomes `id`, on this object and on `pageInfo`, `firstBlock` and the `ChildBlock` entries in `children`. The order of operations stays as it is. The increment comes first, then the copy into the exporter, then into `itemId`, so the numbering sequence does not change.

I could add compatibility getters that keep both old and new names alive. But the other renderers are being switched wholesale to direct field access on the context. Keeping aliases would leave two spellings for the same state, and a later reader could update one and not the other. Renaming straight through is cleaner and matches how the siblings are handled. The scrambled string literals passed to `decode` stay untouched. I do not read or alter them, because they carry the actual PDF tokens and font names.

Some edge cases need care. The font table is filled only when `fontAliases.isEmpty()`. That guard has to point at the same collection that `toPdfString` later queries, or lookups will fall through to the suffix-based fallbacks. The `firstBlock != null` checks in the format branches stay as they are. `children.isEmpty()` still gates the child reference list. The final `else` branch, used when `outputFormat` is null or matches none of the compared values, must keep emitting only `itemId` and the font code.

Other parts must move in step. The context class needs fields named `scanPosition`, `fontAliases` and `outputFormat`. The exporter needs `row`, and the base element type needs `id`. I also need to check `ChildBlock` and whatever type `pageInfo` has. Other renderers and files that still use the old names probably need the same treatment, because the code will not compile until every reference agrees. I will search the project for `objectCount`, `currentObjectId`, `fontMap`, `outputMode` and `objectId` after the edit to confirm nothing is left.

Tests should pin down that the rendered PDF is unchanged. Export a fixed HTML document with several text runs, children and nested blocks under each output format, including null. Then compare the `toPdfString` results and the full file against output from before the rename. A focused check should confirm two things: consecutive `PdfTextView` constructions get increasing `itemId` values equal to the context counter, and the alias table is filled exactly once per context.